Test runs that drive the HOS app through this helper leak state into later runs. When one run ends, the screen stays in the foreground and keeps its update thread going, background work the app queued keeps executing against stopped servers, and the app's crash handler stays installed. A later run can then find its landing screen still loading or get crashes from the earlier run. Each run should end cleanly, the way the app's process would end, so that runs stay independent and reliable.

Today `stop()` only calls `run.stop()`, and the constructor launches the app and at once types into "configID" and taps "config_button". Nothing undoes what the app did in-process. The activity stays resumed, so HOSMain's update thread probably keeps running. AsyncTask work queued on the serial executor outlives the run. The app's default uncaught exception handler, which ends the process on a crash, stays installed for the JVM. The next run's landing screen waits behind tasks still draining on that shared serial executor, so "configID" may not exist yet when the constructor types into it.

For `stop()` I want to mimic process death in order. First I pause the screen through `ActivityController.of(run.screen)` so the update thread stops. If the screen is not in the foreground that call throws, and I swallow the RuntimeException. Next comes `run.stop()`. Then I post a CountDownLatch countdown onto `AsyncTask.SERIAL_EXECUTOR` and wait up to 30 seconds. Because the executor is serial, the latch fires only after everything queued before it has run. Last, I restore the default handler that was captured when the HosRun was constructed. Waiting on the executor is more exact than sleeping. Taking the handler when the object is built, not at stop time, means I restore the pre-launch one, not the app's. `stop()` now throws InterruptedException, so its callers probably need updating.

In the constructor I wait up to 30 with `until` for "configID" to appear before typing. A test should run two HosRuns back to back and check that the second reaches the config screen. It should also check that the default handler after `stop()` equals the one from before launch.